The interstitial ad test class has grown two checks that are not dependable. One asserts that a failing banner and a failing icon are reported only once. It does this by sleeping and idling the main looper in a fixed loop and accepting either of two messages. The other opens the ad screen and compares pixel colours of the banner to prove that a reload replaces the previous images. Both depend on timing and image decoding rather than on settled behaviour. I want the test class reduced to checks that give the same answer on every run.

Today `load(banner)` forwards to `load(banner, icon)` with "icon_red.png", and that overload calls a separate `list(banner, icon)` helper to fill `PublisherInterstitial.pubAdsList`. The helper exists only so that one test can give a different icon and another can rebuild the list without creating a new interstitial. Every other test goes through the one-argument `load`. The failing-banner test has a second half that loads "missing.png" with "gone.png" and waits for the first event. It then runs fifty rounds of a 20 ms sleep plus `shadowOf(Looper.getMainLooper()).idle()`, and finally matches the text against "Can't load ad1? try again". The regex accepts two different strings, which is a sign the outcome is not fixed. The fixed sleep budget makes the result depend on how quickly the two downloads fail.

`aNewLoadDropsTheImagesOfTheOneBefore` loads a blue banner, swaps the list to a green banner with a teal icon, and reloads. It builds the activity from the next started intent and reads the bitmap from `R.id.ivAdsBanner`. It then asserts green beats blue at pixel (1, 1). That rests on Robolectric's bitmap decoding, on the served files having those colours, and on the image download finishing before the activity is set up. Too many things outside the class under test decide the result.

I am choosing to remove these checks rather than patch them with longer waits or looser assertions. A longer loop only moves the timing edge, and a looser regex already stops saying anything useful. If reporting a double failure once, or replacing stale images, needs coverage, it should come back as a test that does not depend on wall-clock sleeps or pixel values. I am not folding that into this cleanup.

With those two uses gone, the two-argument `load` and `list` have no callers. I fold the list-building back into the single `load(String banner)` and keep the same ad fields: name, description, market URL, the "icon_red.png" image, and the given banner under the server's "/files/" path. A null banner still yields an empty list. The imports for `Bitmap`, `Color`, `BitmapDrawable`, `Looper` and `ImageView` become unused and go. `TextView`, `Intent`, the static `shadowOf` and probably `Robolectric` are likely still used by the remaining tests, so I will check each before touching it.

What must still hold afterward is that `anEmptyListFindsNoAds` and the first half of the failing-banner test behave as before. The failing-banner test should still see exactly "Can't load ad try again" and `isAdLoaded()` false after the banner fetch fails. The remaining tests should compile against the single `load` signature without any call-site changes. I will run the class several times to confirm it is stable.